When a pack rig reads v.flight_pitch during elytra flight, the value is wrong. A 45 degree dive comes out as -90 degrees, because it is taken as vertical over horizontal speed. It should follow the actual glide path, so that packs tilting the torso by flight pitch look right.

Today v.flight_pitch is taken from the ratio of vertical to horizontal speed. For a player facing 45 degrees down and just starting to glide, that ratio gives -90 degrees instead of the -45 a pack author expects. As I read it, the glide direction should drive the value, since that is what a rig tilting its torso means by "flight pitch". The rig's torso uses the variable directly, while the base pose fades from it into the elytra clip. So at a given frame the torso rotation is the dive pitch scaled by the fade weight, not the raw pitch. I still need to check exactly where the fade weight and the follow rate apply.

For the test, I'll have a rig with the glidePitchRate control set very high so the pitch is followed at once. It keys the torso's x rotation to v.flight_pitch. The player faces 0/45, waits 2 ticks, switches to the elytra pose, moves forward for a tick, and is framed at 0.4. I'll assert the torso line reads rot -0.501, which is -0.785 scaled by the fade weight at that moment, rather than a value built from -90.